Several screens call showMessage with a bare error code 2 when a response arrives without the expected data. One check also compares against a raw 1008. These magic numbers hide their meaning and are easy to get wrong. They should use named error codes that are shared across the app.

In ActivityShopActivity, the handler that creates a coupon calls showCouponCode when a created object comes back. If that object is null it falls back to showMessage(2). Other screens do the same: ShopDetailActivity, CustomerDetailActivity and ChefIndexActivity each call showMessage(2) when a response has no customer, concern or product. BlogView compares getErrorCode() against 1008 to treat an already-done like the same as success. Nothing in these call sites says what 2 or 1008 mean. A reader has to know the error table by heart, and if the numbering ever shifts, every literal has to be found by hand.

I will reference named constants from the misp constants package: MispErrorCode.DATA_ERROR for 2 and MispErrorCode.ALREADY_DONE for 1008. I will add the import in each file. This should not change behaviour. The check that matters is that DATA_ERROR really equals 2 and ALREADY_DONE equals 1008, so the messages shown and the like-handling branch stay exactly as they are now.